The sealed class for table references inside a column selection is called `Part.Reference2`. The trailing "2" is leftover noise that reads like a temporary duplicate and makes the model harder to understand. It should be renamed to a plain, descriptive name, and every use should follow, with no change in behaviour.

`Part` has a sealed subclass `Reference2` with two cases: `Wildcard`, whose text is "*", and `Table`, which carries a `tableAlias` and the raw text. `StatementAnalyzer` builds these when it visits a column whose parent is a top-level table. A bare "*" becomes `Wildcard`. A column with a `tableAlias()` becomes `Table`, with backticks trimmed from the alias and the text cut from the original SQL. The private `addTableRef` extension on `SqlParser.ColumnContext` takes a `Part.Reference2` and wraps it in a `Fragment` with positions. The name `Reference2` says nothing about its role, so I am renaming it `Reference`, which matches how the class is used.

This is a rename only. In this analyzer that means the `addTableRef` parameter type and the two construction sites. Other files that match on `Part.Reference2`, in `when` branches or in tests, probably exist and still need a check. Because the old name no longer exists, the compiler will flag every stale reference. Existing tests that cover wildcard and aliased-column references should pass unchanged.